When the server stops serving an old app version, it answers with a "client_version_outdated" error. The app keeps running and only fails request by request. Such an answer should instead take the user to a screen saying the app must be updated.

Today the OkHttp builder in NetworkModule adds coreInterceptor and UndefinedMemberInterceptor, and in non-release builds a logging setup. Nothing looks for the outdated-client error, so each screen shows whatever generic failure it has. This is a cross-cutting server answer, much like the undefined-member case, so I am handling it in the same place. I add a new interceptor right after UndefinedMemberInterceptor rather than having each repository check error bodies. It peeks up to 64 KiB of the body, looks for "error_code":"client_version_outdated", and passes the response on unchanged.

The interceptor needs a Context to start the activity. interopLegacyApplication is the app's Application, so I cast it to Context. Because that is not an Activity, the start needs NEW_TASK, and CLEAR_TASK replaces the app's task. The edge cases are these. Several in-flight calls may each start the screen. A body larger than the peek limit could hide the match. The match depends on exact JSON spacing. The outdated screen probably uses openStorePage, which falls back to the web page when no store app exists. A test should pin down that a matching body starts the activity and that the response body is still readable downstream.